When voice setup runs on mobile data and the speech model cannot be downloaded, the voice bar should settle on a clear paused state at 0% instead of appearing to download forever. This path has no test yet, so a regression could ship unnoticed.

After signIn, the latest dialog is probably the voice setup prompt. Its positive button reads "Use mobile data", and tapping it starts the model download while main.voiceBar shows progress. I want a test in LoginTest that makes the download fail. It should wait until the bar no longer says "Downloading", then pin the exact text "🎙 Paused at 0%". That shows the failure ends in a resumable pause with no progress, not a hang or an error string. I also assert the button label, so the mobile-data choice itself is covered.

To make the model unreachable without adding a test hook to the app, I point https.proxyHost at 127.0.0.1 and https.proxyPort at 9, a closed local port. The model's hosts use HTTPS. The local server the session talks to probably does not use HTTPS, so sign-in still works, but that needs checking. These are JVM-wide properties, so I clear both in a finally block to keep them from leaking into later tests.